The HTML exporter in the editor no longer builds against the reorganised format and rules packages. Several helpers it uses for the page title, section handling, the plain-text mail part, base64 image encoding and the workspace file listing have been renamed, moved, or now return a different type. The command layer also calls into the exporter under names it does not provide. I want the exporter to compile and to be callable the way the command layer expects, while producing the same HTML pages, index pages and multipart mail output as before.

The exporter builds pages and mail bodies by calling helpers in the format and rules packages. For the page title it runs `MetaDocument.replaceMetaNode` on the file info, passes the result through `FormulaInsertion.toText` with mode 'V', and trims it. It normalises the document with `LayoutBox.splitSections` before writing the head. It base64-encodes rendered formulas with `AddIndent.encode`, writes the plain-text mail part with `MathElement.toFlatString`, and treats `ServerApi.listFilesAndDirs()` as returning a `MathElement` that it then reuses as the loop variable. These references no longer line up with the reorganised packages, so I need to move each call onto its current counterpart.

Title extraction becomes `MetaDocument.extractField(fileInfo, "titre")`. This reads the field directly instead of replacing a meta node and flattening it. I keep the `.trim()` and the fallback to the author tree's fifth element when the name is empty, because that fallback is what users see for untitled files. I still need to check that `extractField` returns an empty string rather than null when the field is missing, or the trim throws. Section handling moves to `LayoutBox.trimSection` inside the same `normalize(..., false, true)` call. Image parts switch to `ImageItem.encodePng` with the same "\n" line separator, so the MIME structure around it stays the same. The text version uses `toCleanString`, still guarded by `QuizScoreBuilder.isGraded`, so graded quizzes still leave out their content.

The file listing needs the most care. `listFilesAndDirs` now yields a `String`, so I put it in a local `fileList` and pass that to `ConsList.splitBy('|', ...)`. The old code declared `nomfichiers` up front as that same result and reassigned it to the sorted contents. I now declare `nomfichiers` only after sorting, as a `MathElement` built from `Contenu`. The loop that walks it needs no change. I should confirm that `splitBy` accepts a `String` second argument. It probably does, since that was already the shape the data had to take.

The command processor refers to the exporter as `renderQuiz`, `indexPage`, `indexPageStatic`, `mailHeader`, `mailBody` and `attachImages`. I could rename the exporter's own methods, but other callers probably use the existing names (`renderDescription`, `renderIndex`, `renderForbidden`, `appendTextVersion`, `appendPageBody`, `appendImages`). Renaming would push the breakage outward. Thin static delegates under a short comment keep both sets of callers working and make the mapping easy to find. Each delegate forwards every argument unchanged and in order. That matters for `mailBody`, which has ten parameters, several of them adjacent strings that would still type-check if swapped.

Other files follow the same reorganisation. The command processor now holds an `EditorCell` and forwards `isPremium` correctly. The clipboard takes a `BoardView`. The deletion helper picks up renamed calls. Those need to compile together with this file, but nothing in the exporter depends on their internals beyond the shared types.

Tests should check that each delegate returns the same output as the method it wraps for the same inputs. For the title, they should cover both a populated "titre" field and an empty one that falls back to the author tree. The MIME image section should still contain the Content-ID and filename headers followed by base64 broken with newlines. The text part should show content only for ungraded documents. The workspace index should still list files, others and links in sorted order from a '|'-separated listing.